The shared parent class of every chat message view holder carries the unclear name MessageViewHolder3. It hints at a version number or a third variant rather than at what the class is. That makes the holders and the chat adapter harder to read and to extend. Rename it to a name that says it is the common base of all message rows, and update every subclass and every use.

Today ChatCursorAdapter casts the view holder in onBindViewHolder to the fully qualified MessageViewHolder3, unless it is an ActionMessageViewHolder. It then calls setImageVisibility and showsAvatar on it. The creation path declares its local holder with the same type before the switch on sender picks a concrete subclass. Every concrete holder extends that class, from TextMessageHolder and FileMessageHolder through TypingIndicatorHolder and the form-field holders. The name gives no clue that it is the abstract base they share.

I'll rename the class itself to BaseMessageHolder rather than add a second class beside it, so no alias lingers. That means touching every `extends` clause, plus both places in the adapter where the type is written out. Other files may reference the class too, and those still need a look. Behaviour should not change: the adapter still calls the same methods on the same objects. A test only needs to confirm that the project compiles. Binding each message type should still produce the same holder with the avatar and image logic intact, and ActionMessageViewHolder should still take its own branch.